When an app update download fails, for example because external storage is not mounted and there is nowhere to save the file, the progress dialog stays on screen forever. The user gets no word that anything went wrong. This happens both for the update prompt that appears when the main screen opens and for the manual check on the "Mine" page. Also, if the user leaves the Mine page before the update check answers, the late answer should not crash the app. A failed download should close the progress dialog and show a "下载更新出错" toast.

Right now both download paths, in MainActivity and in MineFragment, run the download on a background thread. Each wraps the work in a try/catch whose catch block only reports the exception to PgyerSDKManager and prints the stack trace. Nothing in that catch block touches the progress dialog, so it keeps spinning over an abandoned download.

The smallest fix is to dismiss the dialog and show a toast inside each catch block: progressDialog in MainActivity, dialog in MineFragment. I'll keep the reporting as it is. I need to check that ToastUtils.toast and the dismiss call are safe to reach from that worker thread, because the catch runs there.

The second problem is in onNewVersionExist in MineFragment. It dereferences activity!!, so the app crashes when the fragment has already been detached by the time the SDK calls back. I'll take the activity into a local at the start and return early if it is null, rather than guarding each use separately.

The tests need to pin down both changes. For the download failure, I'll make storage unmounted, grant the storage permission, and then, for both the main-screen path and the Mine path, press commit. Then I'll wait until the progress dialog is no longer showing and the last toast reads "下载更新出错". I'll call ShadowToast.reset() before waiting so the toast from the first pass cannot satisfy the second.

For the early-leave case, I'll open MainActivity on page 3 and hold the server's lock while clicking btn_check_update and closing the activity. That way the answer only arrives after the screen is gone. Then I'll settle and expect no crash.